When a recording ends, the camera screen loads the "full_finish" ad and passes a callback built from the old task-dispatcher class. That class is being retired in favour of one shared dispatch type. This call site must move over so the build still compiles and the finish flow behaves exactly as before.

When CameraRecordStateContinuation gets the End state and the fragment's finishHandled is still false, it calls FragmentExtensionsKt.loadAd with "full_finish" and a TaskDispatcher built from kind 28, the fragment and videoPath. Only after that does it set the flag, so a repeated End state does not load the ad twice. Moving dispatch onto a single kind-switched runnable in app.dispatch3 leaves this import and constructor call as the part to swap. I keep the same kind number and arguments, and I do not write a one-off lambda here, so the work after the ad stays routed through the shared switch. The filter-side FilterItemCallback is being dropped in the same cleanup, probably because the shared switch takes over that case too.

The guard ordering stays as it is. The Error branch and everything else in the continuation stay untouched. Two things still need a look. First, I should confirm that kind 28 in DispatchRunnable does what TaskDispatcher's kind 28 did with a fragment and a path. Second, I should find any other TaskDispatcher users so nothing is left pointing at the retired class. A test should check three things: a single End state calls loadAd once with "full_finish", the callback receives this fragment and videoPath, and a second End state causes no further load.